Saving the smoking parameters misbehaves in two ways. A price entered in non-ASCII digits, such as Arabic-Indic ones, comes back cut short after a reload, because only part of its encoded bytes gets written. Separately, the stats record store can be left open after a save or a failed load. The wanted outcome is that any entered text is stored and read back whole, and that the store is always released, even when an error occurs.

Today, when `exists()` is false, the save path opens the store with `RecordStore.openRecordStore(recordName, true)` and then calls `openStore()` on top of it. The single `closeStore()` at the end therefore releases only one of two opens. RMS counts opens, so the store stays open. Also, the `catch` branches in load and save never close the store when an exception interrupts the work. I will close right after the create-open so that the counts match, and close in both handlers when `this.store` is non-null, swallowing any `RecordStoreException`. The settings store probably has the same double open, and I'll fix it the same way there. I'm keeping the create-then-reopen pattern rather than restructuring it, because the fixed record ids 1 to 7 depend on records being added in order on a fresh store.

The truncation happens because the `userName` record uses `userName.length()`, which counts chars, while the array passed is `getBytes()`. For multi-byte characters the byte count is larger, so the tail is lost. I'll pass the byte array's own length in both `addRecord` and `setRecord(7, ...)`. A test should save a price like "\u0665,\u0665\u0660" and check that `load().userName` returns it unchanged. Another test should check that a rejected form leaves nothing stored.